The base activity that every screen extends is hard to read and does not match the rest of the codebase. Its disposable helpers take a type named `c` from the package `f.b.a0`, and it is unclear what that is. The fragment base class and the screens work with RxJava's `Disposable`. The view and permission helpers are also called as plain functions with the target passed in, while other code treats them as extensions. I want the activity to use the same readable types and call style, with no change in behaviour.

Today `BaseActivity` collects subscriptions through `addDisposable(disposable: c)` and a `c.autoDispose()` extension, both typed on `f.b.a0.c`. The name says nothing about what it is. Alongside this, the fragment base class is moving to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, so subclasses that call `autoDispose()` on an Rx subscription would need matching types on both bases. I retype both activity helpers to `io.reactivex.disposables.Disposable`. They still forward to `AutoDisposable.addDisposable`, and I need to check that `AutoDisposable`'s own signature takes the same type.

The helper calls follow the same idea. The permission request calls `com.brabevex.parrotplayer.util.requestPermission(this, perm, requestCode)` by its full name. `fadeIn(this, ms)`, `fadeOut(progressView, animationDurationMs = 300)` and `visibleOrGone(progressView, isLoading)` take their target as the first argument. Elsewhere these utilities are used as receiver-style calls, for example `binding.deletion.visibleOrGone(...)`. So I import `requestPermission` and call it on the activity, and I call the view helpers on their receivers. Those utilities are probably declared as extensions in their own files, but I need to confirm the signatures still take a duration and a boolean in the same positions. Inside the `apply` block, `fadeIn(animationDurationMs)` must resolve against the view, not the activity.

Behaviour must stay exactly as it is. The pending permission state is stored before the request. `updateProgressVisibility` still fades out when `isLoading` is true and calls `visibleOrGone(isLoading)` otherwise, with a 300 ms duration. A test should check three things: a subscription added through `autoDispose()` is disposed when the activity's `AutoDisposable` releases it, the permission callback path still runs, and the progress view ends in the same visibility states as before.